AddAccountPage does not compile against the account navigation and view model APIs as they are now named. The navigators now expose a single navigateForResult(fragment, requestCode) entry point, and the session LiveData is now called sessionLiveData. The page needs to line up with these names so the add-account flow builds again. The flow should behave exactly as before: launch the account picker for a result, and restore the session after a cancelled login.

AddAccountPage launches the add-account picker with router.navigateForResult3(this, 1). It also observes viewModel.sessionData to persist the Braledex user and id token, and calls viewModel.sessionData.load(subscriberId) when FRUserModified has no current user. Several navigators (DeleteAccountNavigator, AddAccountNavigator, AddAccountMsisdnNavigator) are being renamed to a shared navigateForResult(fragment, requestCode). The session LiveData on the view model is probably being renamed to sessionLiveData as well, which would break the old call sites. I only rename the calls. The request code stays 1, because onActivityResult matches on it. The observe and load logic keep the same callbacks and null-context guards.

I still need to check that the router type this page holds really declares navigateForResult, and that no other caller still uses sessionData. A test should pin down two things. First, tapping add account starts the method-option screen with request code 1. Second, with no current user and a stored subscriber id, sessionLiveData loads, and a success writes the user and id token through SessionHelper.